The news tab on the game detail screen loses its game when the system rebuilds the fragment, for example after process death or a configuration change. The list then loads without a game id. The game must survive recreation so the tab keeps showing news for the right game.

GameDetailNewsFragment currently keeps the game id in a plain field that only its one-argument constructor sets. When the fragment is restored, the framework creates it through a public no-argument constructor, which this class lacks. Restoring would either fail or, if it got an instance, leave gameId null. requestData would then pass null into HttpModel.getNewsList. The fix I'd rather use is the framework's own mechanism: put the id into an arguments Bundle under "game_id" and read it back when requesting. A static newInstance factory would be more idiomatic, but the callers probably use the String constructor, so I'm keeping it and also adding an empty public constructor. That keeps the change consistent with the gifts and open-server fragments.

I'll drop the field and read getArguments() directly in requestData. That could throw if something uses the empty constructor without setting arguments, so the callers still need a check. A test should recreate the fragment and confirm requestData still sends the original game id.